The marketing push path no longer builds now that the chat, message and image model classes have been reworked. Several of their property names, constructor parameters and accessors have changed. The marketing repository has to compile against the new model layer again with no change in behaviour. A marketing push should still create the same fake chat row and message row as today, with the same tag, chat id, name, pinned flag, image URLs, trimmed text, display time and attachment fields. Values already stored, such as avatar key, creation time, unread count and flags, must still be preserved.

Today the repository builds the fake marketing chat from a chat builder. It sets chatId, observerId, type 20, the pinnedTime flag (1 or 0), image, counters and fake users. It wraps that in MarketingFakeChat using the chatType and originalChat parameters. The marketing message is built with a messageBuilder parameter. When persisting, it reads chat.chatType, chat.chatId, chat.image?.fullUrl and thumbnailUrl, marketingMessage.trimmedText and displayTime, and attachment image url. All of those accessors have been renamed or reshaped in the model classes, so this file is now out of step and fails to compile.

The fix is to follow the new model API rather than add compatibility aliases back into the models. Other call sites are already moving the same way. The WebSocket repository switches to getFullUrl()/getThumbnailUrl(). MarketingFakeChat exposes chatTypeTag and takes a builder. The message repository constructs Message(builder) directly. Reintroducing the old names would leave two ways to reach the same field. So on the builder I set id and currentUserId, pass chatTypeTag and builder to MarketingFakeChat, and pass builder to MarketingMessage. When writing the entity I read chatTypeTag.normalizedTag and id.value.

For images, the accessors become getFullUrl() and getThumbnailUrl(), and the plain url property becomes imageUrl. That applies to both the server attachment's image and the image attachment's own image. The MarketingMessage helpers go as well. displayTime becomes getDisplayTime(), and trimmedText no longer exists, so I compute text?.trim() inline. I should check that this matches what trimmedText did for a null text. Probably it returned null or an empty string; if it was empty, the stored value for a null text would change, so that needs a look.

The riskier edge is imageAttachment.image. It now seems to be nullable, and the simplest adaptation is a non-null assertion, because the old code treated it as always present. That keeps behaviour the same only if an image attachment in this branch always carries an image. I want to confirm that, since a null here would now throw while saving the push instead of producing a row. The serverAttachment branch keeps its null check, so attachmentId and attachmentUrl still stay unset when there is no server attachment. The size handling after that is unchanged: without a known size, width and height stay unset.

Everything else in the save path should stay as it is. The existing row is still fetched by normalized tag. A first-seen chat still gets timeCreated 0. unreadCount, settingsFlags, muteFlags and lastReadMessageId still fall back to the builder values only when no row exists. Name, image URLs and pinnedTime are still replaced from the latest push. The blank-text, no-picture message is still skipped. The fake users helper is being rewritten in its own file with property-style setters and needs nothing here. I should also grep for other users of the old MarketingFakeChat and MarketingMessage parameter names.

A test should save a marketing push twice and check the following. The chat row keeps its tag, and it keeps chatId equal to the chat type's id. Full and thumbnail URLs come from the avatar. pinnedTime is 1 or 0. Avatar key, timeCreated and unread count survive the second save. For the message row, it should pin down trimmed text, display time in millis, the attachment id and URL from the server attachment, and the image URL for a picture attachment. It should also cover a message with a null text, to lock in whatever trimming behaviour existed before.